In the image viewer activity, the field that tracks which image is on screen is called `mCommonPosition`. The name says nothing about what it holds, and that makes the swipe, delete and rename paths harder to follow. There is also a redundant cast where the page view is added to the pager container. Please make these names say what they mean so the code reads correctly. Do the same kind of cleanup on sibling screens with similar vague names. User-visible behaviour, intent extra keys and screen output must all stay exactly as they are.

In this activity, `mCommonPosition` is the index of the image currently displayed. `onInitData` seeds it from the "INTENT_KER" extra. `onPageSelected` overwrites it whenever the user swipes. The startup block uses it to set the pager's current item, the 1-based "n/total" label, `mPath` and the toolbar title. The delete branch removes the entry at that index. The rename path replaces the entry at that index with a copy that has the new path and display name. So it is always "the current position", and "common" hides that. Anyone reading the delete or rename code has to trace the field back through the page listener to learn what it is.

I'll rename it to `mCurrentPosition` at the declaration and at every read and write in the file. That means the intent read, the page-change callback, the startup label, path and title block, the delete branch and the rename copy. I'm keeping it as a field rather than deriving it from `binding.viewPager.currentItem`. The pager could stand in for it, but the delete and rename code reads the field directly, and changing where the truth lives would be a behaviour change, not a naming fix. The intent key "INTENT_KER" stays untouched, because the comment in `onInitData` says it must match what `startActivity` writes. Renaming the key would mean touching callers for no gain.

Separately, in `instantiateItem` the page view goes into `container.addView(view as View)`. The same `view` is then added to `mImageViewList`, an `ArrayList<ImageView>`, so it is already typed as an `ImageView`. The upcast is noise and can go. The call resolves to the same overload.

On edge cases, a rename cannot change behaviour as long as every occurrence is covered, and the compiler will catch any that are missed. The delete branch still removes at the current index and then reads that same index for the next label and path. When the deleted image is the last in the list, that read deserves a separate look. The rename leaves the logic as it was, and I'll keep the existing comments accurate, including the one describing the 1-based label example.

The other screens have the same problem. `PhoneFileListActivity` uses `sortFile1`, `lastName` and `lastStr`, and bare 1 and 2 item types where `MultipleItem.FOLD` and `MultipleItem.FILE` exist. `ImageCutSizeActivity` stores image dimensions in `videoWidth` and `videoHeight` and saves through `saveVideo`. `ApkMultipleListActivity` keeps APK entries in `videoList` and `videoPathList`. Those get matching renames. Where a temporary `toolbar` local only feeds `initToolBar`, I'll inline it. In each case the string keys and visible text stay the same.

For tests, I want behaviour pinned so that any accidental semantic change shows up. Launching with a position and a list should show the right "n/total" label, title and pager item. Swiping should update the label and title. Deleting a middle image should leave the label and path pointing at the image that followed it. Renaming should update the entry at the current index, so a later delete or share acts on the renamed file.